Leaving the party room should always post a leave event, including when there is no call to switch to. Today the event insists on a member and room pair, yet the fragment often has no complete target: it may have none, or may lack the room. Subscribers need a clean "no target" case. The fragment also has to keep compiling against the reworked mic-apply, input and settings dialog factories.

On teardown the fragment posts NorviTraLeaveEvent(mLeaveType, mMemberTarget) just before unregistering. The event is being changed so that its pair is nullable, and its doc will say the pair is set only for the call the user left for (type 2) and is null otherwise. mMemberTarget is probably a nullable pair whose room half can also be null. So I will map it: no target gives null, a member without a room gives null, and only a member with a room becomes a member-to-room pair. That way subscribers never get a half-filled pair, and I avoid forcing non-null with !!, which could crash on a leave that has no target. mLeaveType passes through unchanged. Subscribers of the event still need checking so they handle a null pair.

The same pass brings this fragment in line with dialog APIs changed elsewhere. NorviTraInputDialog and EvbeRoSettingDialog are now built with createInstance instead of newInstance, with the same arguments; CpLiveFragment is updated in the same way. The callback passed to NorviTraApplyMicDialog.newInstance now takes two parameters. In onRoomStop I ignore both and still just call setSeatView(false). A test should check the leave event in three cases: no target gives a null pair, a member with a null room gives a null pair, and a complete target gives the member and room. In each case the type must match mLeaveType.